The method-call handler has needless clutter. The login init branch keeps a one-use local just to pass the SDK secret string. The branch that saves a file into Downloads rebuilds the Downloads/name path inline on Android versions below Q, and keeps a one-use resolver local on Q and above. The code should be tidied with no change in behaviour, so both storage paths are easier to read and maintain.

In onMethodCall, the initLogin branch assigns "YOUR_AUTH_SDK_SECRET" to secInfo and then calls sdkInit with it. The local adds nothing, so I pass the literal straight to sdkInit. In the save-to-Downloads branch, the pre-Q path builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), File.separator and name, and wraps it with Uri.fromFile. The method probably already holds a dirFile for that same target earlier on, so I reuse dirFile. I still need to check that dirFile resolves to exactly the Downloads directory plus name and is not, say, the directory alone or a sandbox path. If it differs, reusing it would change where pre-Q files land, and the inline construction should stay. On Q and above, the resolver local is used once, so I call activity.contentResolver.insert directly. The ContentValues for DISPLAY_NAME and RELATIVE_PATH and the MediaStore.Files "external" URI stay as they are.

Nothing else needs to change, and copySandFileToExternalUri and the null check on insert are untouched. A test on a pre-Q device or emulator should confirm the file still lands in public Downloads under name. A test on Q or later should confirm the MediaStore insert still succeeds and the copy still reports success.